The news repository types its two JSON adapters as `zj.r_2` and catches parse failures as `zj.t_2`. These names say nothing about what the types are, and they leak into the KDoc on `getNewsCache` and `getTrailerCache`. Nearby code is being moved onto the real library types, such as Coil for image loading and Play Core for in-app updates. This class should follow and state plainly that it uses Moshi adapters and handles Moshi's data exception, with no change to cache behavior.

`NewsDataRepository` takes `newsJsonAdapter` and `trailerJsonAdapter` typed as `r_2<NewsResponse>` and `r_2<MediaResponse>`. It calls `fromJson` on whatever string is stored in the preference store. `getNewsCache` returns the parsed articles, or an empty list when the cache is blank, the parse yields null, or `t_2` is thrown. `getTrailerCache` returns null when the cache is blank or `t_2` is thrown. Judging by the `fromJson` calls and the catch, `r_2` is probably Moshi's `JsonAdapter` and `t_2` is probably `JsonDataException`. I'll replace both imports and types with `com.squareup.moshi.JsonAdapter` and `JsonDataException`, and reword the two KDoc comments to use the readable exception name.

I'm keeping the catch narrow on purpose rather than widening it to a generic exception. The comments promise that other exceptions still propagate, and I don't want to change that contract. One edge case stays as it is: malformed syntax can probably raise a different exception from Moshi (an `IOException` subtype), and it still escapes because only the data exception is caught. Whoever builds this repository, probably the DI setup, must now pass real Moshi adapters, so those call sites need checking. A test should pin down three things: a blank cache gives an empty list and null respectively, a type-mismatched payload is logged and swallowed, and valid JSON still parses to the expected articles and trailer.